In HomeTabListener, the tab-selected handler stores the tab index in a local variable named `i`. That name says nothing about what the value is, so the branching on which fragment to show and which analytics event to log is harder to follow than it needs to be. Behavior should stay exactly the same.

The callback `c(TabLayout.f_2 tab)` reads `tab.d` into a local called `i`. It compares that value against 0, 1 and 2. Each match logs its own analytics event ("DP_view", "Home_Suggestions_view", "Home_AI_Guide_view") and sets `activity.currentFragment` to the conversation, suggestions or AI guide fragment. The comment already explains that any other index keeps the previous fragment. The only thing hiding the intent is the name `i`. I rename it to `position`, because that is what the value means, a tab's position.

This is a pure rename, so the comparisons, event strings, fragment assignments and comment stay as they are. The fall-through case for indexes outside 0 to 2 is not affected. The field `tab.d` keeps its unclear name. Changing it would reach into the TabLayout type, which is outside this local cleanup. No new test is needed. Existing behavior checks, if any, should still pass unchanged.